The group chat settings page has several state bugs. The loading dialog stays on screen forever if the member request fails or the group has no local record. Once the user has been seen as a manager, the page keeps treating them as one even after a refresh shows they no longer are. On a network failure, the exit/dissolve error message is chosen from the button label, so the wrong message can appear. Also, any group-deletion notice closes the settings and chat pages, even for an unrelated group. Each of these should reflect the actual group and action.

Right now the progress dialog is shown before getGroupInfo(targetId), and only showGroupSetting dismisses it. That runs only when the member request succeeds. When the request's onError fires, or when the local group lookup finds no record and skips the request, nothing dismisses the dialog. I'll call dismissProgressDialog in onError and in a new else branch for the missing-record case. I'll also update the comment near showProgressDialog so it no longer claims success is the only path.

setGroupInfoDisplay only ever sets isManager to true, so a refresh after demotion leaves it stuck. The simplest fix is to set isManager to false at the top of the method, before scanning managerIds. Then an empty or null manager list correctly leaves the user as a non-manager. Anything downstream that reads isManager on this refresh will see the corrected value. Whether every consumer re-reads it after a refresh still needs a look.

In the exit/dissolve onError, the message is picked by comparing exitGroupTxt's text with the dissolve_group string. For type 1 groups the button always shows the exit text, so a failed dissolve would report an exit failure. The isUngroup flag already records which action the user chose. Using it drops the dependence on UI text, locale and group type, so I'll branch on isUngroup instead of the label.

onDeleteGroupRequest finishes ChatGroupSettingAct and ChatGroupAct for any deletion notice. I'll guard that with request.getGroupId() == targetId. I should confirm that getGroupId and targetId have the same primitive type so that == compares values and not boxed references. Tests should cover four cases. The dialog is dismissed on member-request error and when there is no local group record. isManager goes from true to false when a refresh leaves the user out of managerIds. The dissolve failure message follows isUngroup for a type 1 group. A deletion notice for another group ID leaves both activities open, while a matching ID closes them.